The runnables in this module still check their captured parameters through the in-house `checks.NullChecks` helper, and some use `support.UnitValue`. The rest of the code works with the standard Kotlin runtime equivalents. These null checks should go through Kotlin's own intrinsics and unit value, with the same messages and behaviour, so the project depends on one runtime rather than a parallel copy.

In MultiplexRunnable, case 0 checks the InterceptingDatabase and the query string with `NullChecks.checkNotNullParameter` under the labels "this$0" and "$query", then throws null. The codeless branch checks "$eventName" and "$parameters" the same way inside its CrashGuard try block before logging through SdkContext's application context. The fix is a plain swap: import `kotlin.jvm.internal.Intrinsics` in place of `checks.NullChecks` and call `Intrinsics.checkNotNullParameter` with the same arguments and the same label strings. That keeps the failure message the same if a parameter is ever null. This file has no UnitValue reference. Other runnables (TaskRunnable, BackgroundTask, DispatchRunnable) need the same swap, and BackgroundTask and DispatchRunnable also move `UnitValue.INSTANCE` to `kotlin.Unit.INSTANCE`, with DispatchRunnable also moving `checkNotNullExpressionValue` to the Intrinsics version.

The codeless call still sits inside the try, so a thrown null-check exception still reaches the existing catch (Throwable) handler. Control flow stays the same. I probably also need to make sure the Kotlin stdlib is on the compile classpath, and grep for any remaining `checks.NullChecks` or `support.UnitValue` imports. A test should pass null for a parameter and check that the exception type and message name the same label as before.